The web view helper is out of step with the shared UI and utility code it depends on. The alert, confirm and prompt dialogs, the tester-badge check, the web view setup routine and the host-domain lookup now use different call shapes and parameter names. As a result this helper probably no longer builds against them. Bring it back in line so the module compiles again. JavaScript alert, confirm and prompt dialogs must look and behave as before: same title, message, button labels, cancelability and callbacks. Domain checks and debug detection must also be unchanged.

Right now WebViewHelper reaches into several shared helpers with plain function calls. It calls isTesterBadgeAppInstalled(context) when it sets isDebugging, init(webView) during setup, and getHostDomain(Uri.parse(targetUrl)) inside checkAllowedDomain. It builds its JavaScript dialogs through BaseAlertDialog.newInstance using the argument names text, okText, cancelText and listener, and through BasePromptDialog.newInstance using text and hintText. It keeps the shown dialogs in two fields typed as AlertDialog.

The shared code has been reshaped, probably in the other files that change with this one. The utilities look to have become extension functions on Context, WebView and Uri. The dialog factories now take message, positiveButtonLabel, negativeButtonLabel and onAlertDialogClickedListener, and the prompt factory takes defaultPromptText. If BaseAlertDialog.newInstance now hands back an AppCompatDialog, then assigning its result to an AlertDialog field fails to compile. I still need to confirm the exact return type in the dialog class. So this file is mostly mechanical follow-through: call the extensions on their receivers, switch to the new named arguments, and widen the two fields to AppCompatDialog, which needs its import.

I could keep small private wrappers here that mimic the old free-function signatures, or cast the dialog back to AlertDialog. I reject both. Wrappers would hide the new API and drift again. A cast could fail at runtime if the factory no longer builds an AlertDialog. The helper only ever calls dismiss() on these fields, and AppCompatDialog provides that, so widening the type loses nothing. Keeping named arguments everywhere also makes the renames visible and avoids silently swapping positional title and message strings.

The semantics need care. I have to check that the argument once called text really maps to message and not to the title. I also have to check that hintText becoming defaultPromptText still means the prompt's starting value. The onPositiveClick comment says empty input falls back to defaultValue, so that should still hold. The alert must keep passing null for the negative label so it shows a single OK button, and the confirm must keep R.string.cancel. isCancelable stays false for alert and confirm and true for the prompt. For the domain check, Uri.parse(targetUrl).getHostDomain() stays inside the same try/catch, so a malformed URL still yields null. isDebugging is still evaluated once at construction.

Other callers of the old free functions and old parameter names across the project probably need the same update, and I should search for them. For tests, I want to confirm that a JS alert produces a dialog with one OK button that calls confirm, and that a JS confirm routes positive and negative clicks correctly. A prompt with empty input should return the default value. checkAllowedDomain should treat an unparseable URL as having no domain, just as before.